The chat test for tapping send with nothing to send only checks that no /api/SendIM call goes out, that the send button stays enabled and that the delivering spinner stays hidden. It never checks that no message row appears, so a local placeholder row could slip in unnoticed. The test should assert that the list stays empty, and the test file's imports should be tidied.

In ChatJobsTest, the case that clicks btn_send and then runs App.idle() checks three things. The calls made after `before` do not include "/api/SendIM", btn_send is still enabled, and pb_delivering is GONE. That pins the network side and the button state, but not what the user sees in the list. A regression that adds an optimistic row for an empty or refused send would still pass. I'll add assertTrue(rows(chat).isEmpty()) right after App.idle(), using the same rows helper that awaitRows relies on. This probably assumes the chat starts with no rows in this test, which I should confirm from its setup. A plain assertion works because App.idle() has already drained pending work. awaitRows would only wait for a state that is already meant to hold.

While I'm in the file, awaitRows spells out java.util.Arrays.asList in full. I'll import Arrays and use the short form. The static import of assertNotNull appears to be unused, so I'll drop it, after checking that no call to it remains.